After a learner pays for their cart, the cart still holds the items they just bought. This is true both for an in-app checkout and for a FedaPay payment that lands on the payment result screen. A successful payment should leave the cart empty, so the learner doesn't see or pay for those items again.

Today PostPaymentActivity reads RESPONSE, MESSAGE, ORDER_ID and SUB_TOTAL from its intent, sets up the header and adds one row. It never touches the session's shopping cart, so the paid items stay in it. I'll clear the cart through mSessionUtility.clearShoppingCart() in onCreate, and only when RESPONSE equals "success". A failed or cancelled payment must keep the cart so the learner can retry. I'm clearing on the result screen rather than in FedaPayActivity because this screen is where the gateway's outcome is read. I'll also update the class comment to say a successful payment empties the cart.

Other paths need the same treatment. The in-app path in OrderDetailsActivity's proceedToPayment should clear the cart once CheckoutPayment.pay succeeds. After FedaPay's page returns RESULT_OK, the order screen should finish, so pressing Back from the result screen doesn't reopen a paid order. Adding an item that is already in the cart should not create a duplicate. A test should check that a "success" result leaves the cart empty and that other results leave it untouched.